On the action-notes screen for a sport, a user can type a note and then delete all of it. The send button is still there, and tapping it must not save an empty note for that sport. This needs a test so that a blank row never gets stored.

The existing test opens ActionUnderstandingActivity with an "EnterSportId" extra. It types a real note into action_understanding_et_message, taps action_understanding_button_send, and then checks what ends up in the actionunderstanding table. It never covers the case where text is typed and then cleared. That case is likely to go wrong: a text-change listener may keep the send button visible or enabled, and the click handler may not check for an empty message before inserting.

I'll extend the same test rather than write a new one, because the setup that opens the activity for a sport is already there. The new steps set the text to "x" and then to "", settle, tap send, settle again, and assert that counting rows with sportid equal to the id gives "0". After that, the existing flow with a real note runs as before, which also shows the screen still works after the empty tap. If the count is not zero, the activity's send handler probably needs a guard against empty input. I still need to look at that handler.